The scene-generation handler in TUNILightSceneGenerateManager still uses placeholder local names: map, map2, list and list2. The comments even have to explain which map holds which kind of style. This makes the method hard to read and easy to get wrong, for example by passing the two maps to generateScenes in the wrong order. I want the locals renamed to say what they hold: the style beans, the per-style scene libraries, the returned detail beans and the converted scene infos. Behaviour must not change, including the callback results and the empty-list handling.

The handler reads groupId, sceneType and generateSceneStyles from params and builds two maps. Each style that has a non-empty sceneDataList is turned into a map of SceneLibBean entries and stored in map2 under the style's name. A later style with the same name overwrites the earlier one. Each style with a null or empty list becomes a SceneStyleBean and goes into map under nameRosettaKey, with a null turnOnPercent sent as 0. Both maps go to sceneOperator.generateScenes. The success callback receives list. If it is null, the callback reports an empty ArrayList. Otherwise it converts each LightSceneDetailBean into a LightSceneInfo, collects them in list2, and reports that through TUNIResultUtil.h.

Nothing here is broken. The names are just meaningless. map and map2 look interchangeable even though generateScenes expects the style-bean map first and the scene-lib map second. Besides their declared types, a reader can only tell them apart from the explanatory comment. The same goes for list and list2 inside the callback, where one holds the input detail beans and the other the output scene infos.

I'll rename them: map to styleBeans, map2 to styleSceneLibs, the callback parameter list to details, and list2 to sceneInfos. The comment that describes where each kind of style goes has to refer to the new names, or it becomes misleading. I could have introduced a small holder type or split the map-building into helper methods, but that is a structural change for what is only a naming problem. Renaming keeps the method shape and the argument order to generateScenes exactly as they are. The raw new HashMap() and new ArrayList() calls stay as they are, so this change doesn't mix in unrelated cleanup. The onSuccess parameter is a local name in an anonymous class, so renaming it doesn't affect the IThingLightResultCallback interface.

The edge cases must keep working the same way. An empty generateSceneStyles list still skips the request and falls through to the failure path. A null details value still yields an empty list rather than an error. Duplicate style names still overwrite earlier entries. I need to make sure every use of each old name is replaced, especially the generateScenes call and the final TUNIResultUtil.h call. A missed rename would either fail to compile or, if a variable were accidentally shadowed, change what is reported. The lines between the loop start and the parentRegionId assignment probably don't reference list2, but I'll check.

No other files should need edits, because all four names are local to the method. A test only needs to pin down behaviour that already exists. Mixed styles with and without scene data should produce the right two maps in the right argument order. A null success result should produce an empty list. A non-null result should map to LightSceneInfo entries whose parentRegionId equals groupId.toString().